Several test classes repeat the same wait loop: call Host.until with a lambda that first lets the clock pass by a fixed step and then checks a condition. PdfAndExamTest and PlayerTest each keep a private settle helper for this with a 250 ms step. BookStoreTest, OcrTest, LaunchAndHomeTest and QuizTest write the loop out inline with a 20 ms step. The copies add noise and make the step length easy to get wrong. Tests should be able to wait for a condition in steps of a chosen length with one shared call, and without their own helpers.

Host.until(BooleanSupplier) evaluates a condition until it holds and fails if it never does. On its own it does not move the clock. Picasso, PDFView and the player post their work delayed, and some work needs frames to be drawn, so every caller wraps its condition in a lambda that calls Host.pass with a Duration first. In PdfAndExamTest this lives in a private settle method with a 250 ms step, and PlayerTest has an identical copy. Four other tests write the same loop inline with 20 ms. The behaviour is correct. The only problem is that the same pattern is duplicated in seven places.

I want an overload on Host, until(Duration step, BooleanSupplier condition). It delegates to the existing until with a lambda that passes the step and then checks the condition, so the failure behaviour is exactly the one the single-argument until already has. I'm choosing an overload over a new name like settle because reading the call as "until, stepping this much" stays clear at the call sites. Letting each test pick its step matters: I want to keep 250 ms where the tests used it and 20 ms elsewhere, so no test's timing changes.

In PdfAndExamTest the settle method goes away, and its three calls move to the new overload with a 250 ms step. That covers the two PDF page-count waits and the exam image bitmap check. In PlayerTest the settle helper goes too, along with its now-unused BooleanSupplier import, and its two calls move to the overload. The inline loops in BookStoreTest, OcrTest, LaunchAndHomeTest and QuizTest collapse to single calls. No new test is needed. The existing tests must still pass, which confirms the overload steps before checking, just as the old loops did.